On the valuation report screen, restoring a saved scheme-wise report selects the type-wise segment instead of the scheme-wise one. After new results load, the list does not return to the first item and may show a stale scroll position. Both should behave correctly.

When the fragment restores state, the switch on the report kind checks a segment button. The "schemeWiseReport" case checks btnTypeWiseVP, which looks like a copy-paste slip, since the case above it checks btnSubTypeWiseVP. The segment then disagrees with the report that is showing. The fix is to check btnSchemeWiseVP. A test should restore each report kind and confirm the matching button ends up checked.

After the adapter is refilled, the code calls reportRecyclerView.scrollTo(0, 0). RecyclerView does not support absolute pixel scrolling, so this probably does nothing and the list keeps its old offset. I'll use scrollToPosition(0), the supported way to jump to the first item. The STP valuation fragment has the same call and probably needs the same fix. A test should scroll down, load a new report, and check that the first item is visible.